The coin detail page's third-party news section loads, but nothing ties it to the coin being viewed, and the test only checks that loading succeeded. The news should be fetched for a query the page sets (for example "BTC"), and the returned headlines should reflect that coin's current market data, such as "Bitcoin trades at Rp…" with the live price. The test should prove this, so a page that shows unrelated or empty news does not pass.

Today the test for `CryptoHomeViewModel` sets `assetId` to "BTC", primes `timeFramesLiveData`, and after loading asserts about `crypto3pNewsLiveData` only that it holds a `UIState.Success`. That says nothing about what the news is for. An empty list, or headlines for some other coin, would pass just as well. I want the view model to carry a separate `newsQuery` that the page sets, and the fake backend to answer the news request with items built from the market state. Then the first item's title can be checked against the coin's actual price. I am keeping the query separate from `assetId` instead of reusing it because a news search term may well differ from an asset id. Wiring that query through the view model and the fake backend is work in other files that I still need to do.

The test should set `newsQuery` to "BTC". It should then unwrap the success data's `items` and compare `news[0].title` with "Bitcoin trades at Rp%,.0f", formatted with `Locale.US` from `btc.price`. Pinning the locale keeps the thousands separator stable from one machine to the next. Once that is in place, `assertTrue` is no longer used, so its import goes.